The remote-control test for refused pairing calls `java.util.Collections.frequency` by its fully qualified name inline. This stands out among the file's imports and makes the wait condition harder to read. It should use a normal import so the test reads like the rest of the suite. Behaviour must stay the same.

In `refusedPairingEndsWhenTheTvDropsTheLink`, the wait condition counts how many times "unauthorized samsung.remote.control" appears in `StandIns.tv.commands`. It reaches `frequency` through the full `java.util.Collections` path. The file already has an import block with `org.junit.Test`, Robolectric and `standin.StandIns`. So the inline qualifier is just noise, unless a local name clashes with `Collections`. I'll check the class for one, but probably none exists. Adding `import java.util.Collections` in its own group before `standin.StandIns` and using the short name is the plain fix.

This is purely cosmetic. The count must still equal 2, and the test still powers the TV off and waits for "TV Offline". The same tidying fits the `RemoteControl` message handler, which already stores `message.getEvent()` in `event` but then calls `getEvent()` again for its switch. Switching on `event` is equivalent as long as the getter returns the same value each time, which it probably does. No test changes are needed beyond confirming this one still passes.